The viewer's sent messages show only a sending or failed state. They never show whether the other members of the thread have received or read them. We want the newest message from the viewer to show "delivered" or "seen" where receipts are enabled, so senders know their message arrived.

ThreadSummary today holds the thread key, action ids, draft and similar state. It has nothing about how far the other members have got, so the thread view has nothing to compare a message's timestamp against. I'll add two long fields to the summary: the read-receipt timestamp and the delivered-receipt timestamp, in milliseconds. Keeping them per thread, and not per message, means one comparison tells us whether the viewer's newest message is seen or delivered. Seen takes priority, and each check uses `>=` against the message's `timestampMs`.

The builder needs setters and getters for both fields, and `setFrom` has to copy them, or rebuilt summaries will drop the receipts. DbThreadsStore has to read and write the `last_read_receipt_ms` and `last_delivered_receipt_ms` columns. The schema part probably needs those columns and a version bump, which still needs a look. Both fields default to 0, which means no receipt yet.

Tests should pin down:
- seen versus delivered precedence
- equal timestamps counting as reached
- non-newest messages and messages from others showing nothing
- a store round-trip preserving both values